When several push notifications arrive, tapping an older one in the tray no longer opens the app with that notification's data. Only the newest notification works. Every notification should stay tappable and deliver its own badge value, so users do not lose messages they have not opened yet.

In the message service, every notification builds an intent with the same action ("5") and a "badge" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the action and request code are always the same, Android treats each new PendingIntent as a match for the previous one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, so tapping an older notification fires nothing. The notification id is already unique per post, because it comes from (int) System.currentTimeMillis(), but that value is only computed later and passed to notify.

The smallest fix is to compute notificationId earlier and pass it as the request code. Each notification then gets its own PendingIntent with its own extras. I keep FLAG_CANCEL_CURRENT and the fixed action. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the shared intent's badge extra. The cast of the time value truncates it, but two posts in the same millisecond are unlikely. A test should post two notifications with different badges. It should then check that both PendingIntents are still live and that each one carries its own badge.